The fallback INFT SSR pattern in PfxStrategyDocumentsHelper is named SSR_INFANT_PATTERN1, which reads like an accidental numbered copy of SSR_INFANT_PATTERN and hides its role. It should get a name that says it is the fallback, so readers don't confuse the two patterns.

Right now there are two infant SSR patterns side by side. SSR_INFANT_PATTERN is the primary one. SSR_INFANT_PATTERN1 is the fallback, with a shorter line prefix (whitespace, INFT, whitespace). In the matching code it is only used when processingContext.useFallbackInfantPattern() is true, the requested pattern is SSR_INFANT_PATTERN, and the primary matcher finds nothing. After that the matcher is reset so the probe does not consume the first match. The comment above the constant already calls it the fallback, but the "1" suffix makes it look like a version or a duplicate. I'm renaming it to SSR_INFANT_FALLBACK_PATTERN so the name matches the comment and the branch that uses it.

This is a pure rename. The regex body, the format arguments and the selection condition stay exactly as they are. The constant is private, so the only reference to update is the matcher line in this file. Existing tests should pass unchanged. At most, a test should confirm that an INFT line with the short prefix is still matched when the fallback flag is on.